The invalidation tracker never gets its log table set up when the database opens, so observable queries and Flows may not re-emit after writes. It should be initialized on open, the way Room's generated open delegate normally does, so change notifications work.

Right now `createOpenDelegate` in `AppDatabase_Impl` returns a bare `AppSchemaDelegate(this)`. That delegate handles schema creation, validation and versioning, but nothing in its open path hands the connection to the invalidation tracker. Room's generated delegate calls `internalInitInvalidationTracker(connection)` from `onOpen`, and without it the tracker's log table and triggers are probably never created. Reactive queries would then go stale quietly instead of failing.

I could put the call inside `AppSchemaDelegate.onOpen` itself. But `internalInitInvalidationTracker` is a member of the database, and the delegate only holds a plain `RoomDatabase` reference, so reaching it from there may not be possible. A small anonymous subclass inside `AppDatabase_Impl` keeps the call on the database side. It calls `super.onOpen` first, so any existing open work still runs before the tracker setup. For that, `AppSchemaDelegate` has to become `open`, and its `onOpen` must be overridable. I still need to check that. A test should open the database, observe a table, insert a row, and assert that the observer fires.